The folder view helper classes take parameters with opaque names like paramFolder, paramRunnable and paramAnimator, and some names are wrong, such as paramDragObject for an Alarm. They should be named for what they hold so the listeners are easy to read and maintain.

FolderOpenListener's constructor takes paramFolder and paramRunnable and assigns them to the folder and endAction fields. Its onAnimationStart and onAnimationEnd take paramAnimator, which neither reads. The same pattern runs through the other small helpers in the folder package: the icon and ring listeners, the layer resetters, the alarm listeners and CellOrderComparator. In FolderCloseDropTarget and FolderDropTarget, Alarm arguments are named paramDragObject, which is misleading. I am renaming each parameter after the field it fills, using this.folder = folder and this.endAction = endAction, and calling the animator argument animation, as in the framework's AnimatorListenerAdapter callbacks.

This is a rename only. Shadowing the field makes the this. qualifier required, so every assignment has to be written with it or the field is never set. Nothing else changes: state still goes to 1 on start and 2 on end, and the accessibility event and its string are untouched. An existing open or close test should pass unchanged. The one worth keeping checks that folder and endAction are set by the constructor.